The class list screen identifies its row kinds with bare integers: 0 for section headers, 1 for joined classes, 2 for joined groups and 3 for classes that can still be joined. The same numbers are repeated in the protocol that builds the list, in the adapter that chooses view holders, and in the activity that handles the pinned header. A reader cannot tell what 2 or 3 means without cross-referencing the adapter, and it is easy for one place to drift out of step with the others. Each row kind should have a single named definition that every one of these places refers to.

Today ClassListProtocol fills in itemType on each ClassInfo by hand. Joined classes get type 1 and itemType 1. Joinable classes get type 2 and itemType 3. Groups get type 3 and itemType 2. Each of the three section headers, which carry ids 1L, 2L and 3L, gets itemType 0. The adapter's onCreateViewHolder switches on those same literals to pick between ClassTitleHolder, ClassAddedHolder, GroupAddedHolder and ClassCanAddedHolder. The pinned-header logic in ClassListPinnerActivity tests nextInfo.itemType == 0 to spot the next header. The mapping is correct at the moment, but it is only implied: the itemType number and the type field disagree for groups and joinable classes, which makes a mix-up easy.

I plan to add named int constants to ClassInfo: TYPE_CLASS_TITLE, TYPE_CLASS_ADDED, TYPE_GROUP_ADDED and TYPE_CLASS_CAN_ADD. They go on ClassInfo because every consumer already imports it and the value lives on that object. An enum would read well, but RecyclerView view types have to be ints, and the adapter's switch needs compile-time constants in its case labels, so they must be static final ints. Their values have to stay 0, 1, 2 and 3 so that nothing changes at runtime. I am leaving the separate type field (1/2/3) and the header ids as they are. They mean something else, and folding them into this work would widen its scope.

Apart from the protocol, I also need to update the adapter's switch and the activity's header check, and I will update the inline comments so they name the constants instead of numbers. It is probably worth searching the rest of the project for other itemType comparisons or getItemViewType overrides that still use literals. I won't assume there are none.

For an edge case, the cloning in the loops means the first joinable class may start as a clone of the last joined class. It must still end up with TYPE_CLASS_CAN_ADD, and since itemType is assigned after setJsonTovo, it will. A test should parse a response with joined classes, joinable classes and groups. It should check that every header has TYPE_CLASS_TITLE and that each data row has the right constant. It should also check that the adapter creates the matching holder class for each constant.